The organization-list adapter used when migrating documents exposes its selected organization through an explicit setter method instead of a Kotlin property. Callers should assign the current organization directly, so selection reads as ordinary Kotlin state and stays consistent with other adapters.

DocMigrateFragment builds a CommonOrgListAdapter from orgList and marks the first organization as selected with setCurrentOrg(orgList[0]). The comment there says orgList must not be empty, and that assumption stays. On an item click it calls setCurrentOrg(orgList[position]) and then notifyDataSetChanged(), so the old and new selected rows both redraw. The adapter itself is changing so that currentOrg becomes a settable property, and the setter method probably goes away. Both call sites here therefore have to switch to assigning adapter?.currentOrg. The safe-call behaviour stays the same: if the adapter is null, nothing happens.

Other places that call setCurrentOrg on this adapter still need a look. A Java caller would keep working only if the property's generated setter has the same name. A test should check two things: right after setup the first organization is the adapter's currentOrg, and tapping position n moves currentOrg to orgList[n].